Several request methods in the short-video publish presenter have parameter names that do not describe what they carry. The upload-token request takes values named like a user id, sign, uuid and guid. The publish request takes title, kind, cover and size-style names. The profile request takes a timestamp. The anchor goods request takes date-range names. Anyone calling these methods has to guess which value goes in which slot. The parameters should be named for what each request actually sends, such as token, user id, file details, paging and publish fields. How the requests behave should not change.

Each of these presenter methods only forwards its arguments, in order, to the matching ApiService call and then subscribes on the io scheduler and observes on the main thread. The problem is naming, not logic. getStorageToken passes userId, sign, uuid and guid to getToken, but the call is really for a file upload, so the slots probably hold a file name, a token, a file genre and a file path. publishVideo uses names like title, kind, caption, cover, width, height, fileId and coord. The publish endpoint probably expects a token, red-packet fields (isSendRedpackage, totalPrice, count), content, userId, microviewId, viewName, cityName, tag ids, a cover id, music id and type, and a goodsId. getMyPageInfo calls its long a timestamp when it is a userId. getOrderList, which calls getActorGoods, uses goodsName, roomType, startTime and endTime where token, userId, pageNo and pageSize fit. I should confirm each of these against the ApiService declarations before relying on them.

I am renaming the parameters and keeping every type and position, because nothing else in the project changes alongside this. Changing the order or the types would force edits in ApiService and in every caller, and the request path would risk breaking. Renaming also leaves the RxJava chains alone. I am keeping the method names getOrderList and getStorageToken, even though getOrderList is an odd name for fetching anchor goods. Renaming the methods would ripple into callers. I am also keeping the comment that the type argument of getStorageToken only picks the view callback and must not be null. type stays first and is still not sent to the API.

The main risk is existing callers. With the old names, a caller may have put a value into the wrong slot because the name was misleading. I still need to look at each call site, especially for publishVideo with its fourteen arguments, and check that the values line up with the new meanings. This matters most where several adjacent parameters share a type, such as the several ints and several longs, where a swap would still compile.

A useful test mocks ApiService, calls each presenter method with distinct values, and checks that getToken, publishVideo, getMyPageInfo and getActorGoods receive those values in the same order. That check is most important for publishVideo, where adjacent same-typed arguments could be swapped without any compile error.